The bill payment screen has two problems. When no fee can be found for a service, the confirmation text can say "You will be charged a fee of ... -1". This shows in the main payment summary and in the M-PESA float purchase. Also, when the server answers with status 901, the special handling for that status never runs. Users should never see a negative fee, and a 901 response should be handled as intended.

In both confirmation messages, the fee line is added whenever `getTransactionFee` returns anything other than "0". The nearby comment says the fee is "0" when no lookup applies. But the function can also return "-1", which is probably its way of saying the lookup failed. That value gets printed as a real charge. I'll have both places skip the fee line for "-1" as well as "0". I am not changing `getTransactionFee` to return "0" on failure, because "0" and "-1" mean different things and other callers may rely on the difference. That still needs a check. Tests should pin down three cases: "0" gives no fee line, "-1" gives no fee line, and a positive fee still shows with the currency.

The second problem is in the response handling. The `else if` condition excludes 901 along with 1 and 902. Yet inside that branch there is an `if (serviceStatus == 901)` block that counts MB2BPB, MB2BPT and MB2BBAF toward the top services. As written, that block can never run. Taking 901 out of the exclusion lets 901 reach its block. Status 1 and 902 still skip the branch, and 301 still only reads `svc_auth_ref`. I need to look at the rest of that branch to confirm that 901 doesn't fall into generic failure handling. A test should check that a 901 response for MB2BPB increments the top-service count.